The player coroutine classes, starting with VolumeUpdater, use the unclear type names n3.c_2 and F3.w_2 for their continuation and coroutine scope. Readers cannot tell what these parameters are without chasing the types. These classes should use the standard Kotlin coroutine types, Continuation and CoroutineScope, so the signatures read clearly and match the other player coroutines.

VolumeUpdater extends p3.i_2 and implements v3.e_2. Its constructor and its d factory take n3.c_2 as the continuation, and h casts its continuation argument to n3.c_2 and its scope argument to F3.w_2. These look like the kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types under names that say nothing. I want to replace them with the standard types in VolumeUpdater and the sibling classes I'm updating alongside it: DisposeJob, DisposeSuspend, ConditionalDispose, PlayerReleaseCoroutine and PlayerResetLambda. Adding the two imports and changing the types is enough. I'm not adding wrapper types or aliases, because those would only move the unclear name somewhere else.

Behaviour stays the same. d still returns a fresh VolumeUpdater carrying the same player and volumeOn, and h still calls n(Unit.INSTANCE) on it. The cast in h changes from F3.w_2 to CoroutineScope. That is only correct if whatever calls h passes a real CoroutineScope, and I still need to confirm that. I also need to check that the superclass p3.i_2 and the signature of d in v3.e_2 accept Continuation, or the overrides won't compile. A test that runs the coroutine should check that the volume it sets for each value of volumeOn is unchanged.